The test harness that hosts the services leaves things behind when a test ends. It only destroys the data service, so the notification service is never torn down and the data service is never unbound first. The fake bind also hands the notification binder to every bind call, not just that component's. Teardown should unbind and then stop both services, binds should resolve per component, and waits should fail sooner.

Right now start() builds NotificationService as a local variable and registers its binder with setComponentNameAndServiceForBindService. That Robolectric call sets the binder returned for every bindService, whatever the intent asks for. So a bind aimed at some other component could silently get the notification binder. stop() only calls dataService.destroy(). The NotificationCenter inside the data service probably never gets its unbind path exercised, and the bus service is never destroyed. I want start() to keep the bus controller in a field. It should register the binder with setComponentNameAndServiceForBindServiceForIntent, using an intent that carries the NotificationService component. The same intent is passed to onBind, so only binds to that component get it.

stop() should follow the real lifecycle. The client unbinds first, via dataService.unbind().destroy(), so its NotificationCenter can unbind, and then bus.destroy() runs. The order matters because destroying the bus first would leave the center unbinding from a dead service. ShelfHost has the same harness shape and needs the identical fix. I'm also cutting the await timeout from 10000 ms to 2000 ms in both hosts, so a hung condition fails fast. That only works if the service threads reliably finish in under two seconds, which still needs a look. Tests should confirm that the unbind and destroy happen in that order without errors, and that binds to other components are not answered with the bus binder.